Broadcast action strings such as the exit and YFB running-status actions are written out literally at each sender and receiver. A typo or a later rename on one side would silently break delivery. Each action should be defined once and shared, so senders and receivers always match.

Right now AutoLogonService.onCreate registers mExitReceiver and mYFBRunningReceiver with IntentFilters built from literal strings for the EXIT and YFB_RUNNING_STATUS actions. VolunteerCenterApp sends EXIT with its own copy of the literal, and LoginNetDataHelper sends CHANGE_USER the same way. Nothing links these copies. If they drift apart, a receiver just never fires, and the compiler cannot catch it. I'll move the exit and change-user actions into ConstantsPackage. The YFB running-status action is EPA-specific, so it goes into ConstantsEPA. Then every sender and receiver refers to the same field.

The constant values must equal the current literals exactly. Anything outside the codebase that still uses the raw string, such as a manifest entry, would break otherwise. Other places that use these actions, including whatever broadcasts YFB_RUNNING_STATUS, still need a look so they can switch too. A useful test is that sending ConstantsPackage.INTENT_ACTION_EXIT still reaches the service's exit receiver.